The file-transfer manager's packet-building and response-handling code is hard to read and review. Many temporaries have meaningless names such as a1, a2, b1, b2, b3, tt1 and out2, and several are reused for unrelated values in different branches. Others exist only to be passed on once. When reading the BLE protocol handling it is hard to tell what a receiver length, a CRC or an MTU-derived value is. I want these paths to read clearly, with names that say what each value means and no throwaway locals, while every byte sent over BLE stays exactly the same.

The manager builds its outgoing BLE payloads mostly by appending hex strings to StringBuffers. It also parses incoming pkt.data by copying slices into small byte arrays. Many steps use locals named a1, a2, a3, b1, b2, b3, tt1 or out2. The same name stands for different things in different branches: a1 is a bitmap byte in one place, the pkt.data array in another, the file size in another, and the checksum result after command 243. b1 is reassigned mid-block when building activeData. Nothing is wrong in behaviour, but reading the protocol means re-deriving what every temporary holds.

My plan is to treat each local in one of two ways. If it is used once, right after it is assigned, I inline it. Examples are the byte arrays passed straight into bytesToHex, the bitsToByte results stored into bitManp, the concatenated buffer given to sendFileNoSplit, pFilePath, and the copies of fInfo.type, fInfo.hash and fInfo.name. If it is read several times or carries domain meaning, I rename it instead. So a1 after command 243 becomes checkResult, a2 in the block-size calculation becomes realMtu, b1 holding the receiver length becomes receiverLenByte, b2 and b3 become receiverCrc and sentData, tt1 becomes frameData, and out2 becomes crc. I considered inlining everything, but the parsing sections use their arrays as arraycopy targets and then read them back, so they need a local. A descriptive name helps more there than removing the local.

The main risk is changing evaluation order or aliasing. For the bitmap, bitManp[1] is still filled from the first eight characters and bitManp[0] from the next eight. For activeData, the 242 byte is still appended before the 0 byte. In the final CRC request the order stays 6, then the four-byte receiverLen, then the crc. Replacing the local a1 with pkt.data in the free-space handler reads the same field twice instead of once. That is equivalent as long as nothing swaps pkt.data between the length check and the arraycopy, which within a single method call seems very likely. Replacing name2, hash2 and type1 with direct reads of fInfo is fine because fInfo is a local reference and nothing between the reads reassigns those fields. The file-size answer now reads this.fileInfo.size inline, which is the same value the removed local held.

Renaming realMtu inside the command 243 branch needs a check for clashes. The frame-splitting method also uses a realMtu, but that is a separate method scope. The inlined String.format call and the other expressions keep their arguments exactly as before. The computed crc16 of sentData is still called the same way; I am only renaming the array.

Nothing outside this class should need to change. All edits are to method-local variables, and no signatures, fields or constants move. Still, I should do a quick search for any reflection or logging that depends on local names, though I expect none.

For verification, the useful tests compare exact byte output. The bitmap answer for a given msg.page and msg.bitmap should be checked byte for byte, along with the file config payload for a FileInfo with and without a name. The size answer should be checked too, as should the 242/0 activation request, the progress request built from 4 and the progress value, and the final length-plus-CRC request for a known content and receiverLen. Parsing tests should feed a pkt.data longer than 8 bytes and one of exactly 8. They should check that freeSpace is always set and that maxBlockSize is set only in the longer case.